The music download check in MusicStore relies on an MD5 helper from a separate verification package, while other stores, such as MusicLocalStore, use yet another utility for the same check. Cached music files should be validated through one shared MD5 checker, so every store decides "downloaded" the same way.

Right now MusicStore.isDownloaded builds the cached file name from the part of fileUrl starting at its last "/", resolves it inside cacheDir, and treats the track as downloaded only if the file exists, is a regular file, is non-empty, and FileVerifier.checkMd5 accepts the expected fileMd5. MusicLocalStore does the same, but through FileUtils.checkMd5. Two helpers doing one job can drift apart in how they hash or compare digests, and then the stores disagree on whether a file is valid.

I'm pointing both call sites at FileMd5Checker.checkMd5 from app.videoeditor.data and leaving the rest of the boolean chain alone. The existence, isFile and length > 0 guards stay first, so empty or missing files never get hashed. Other callers of FileVerifier probably need the same switch, which still needs a look. A test should pin down that isDownloaded is true for a file whose MD5 matches, false on a mismatch, and false for a missing or empty file.